Malformed Jce data and struct comparisons misbehave in the wire codec. A byte list whose element count is negative or larger than the data that follows should be reported as a decode error, so callers handle it like any other bad packet. Struct equality should compare array fields element by element, and comparing a struct with an object of another class should simply return false.

When JceInputStream reads a byte[] field, it takes the element count from the stream and probably sizes the array or loop directly from it. A count of -1, which is an int 0x02 at tag 0 followed by four 0xFF bytes inside a list header 0x09, probably escapes as a runtime exception rather than JceInputStream.JceDecodeException. That skips the decode-error path callers rely on. I will check the count against zero and against the bytes still left, before allocating anything, and throw the decode exception when it fails. A test should pin down the -1 case with the field marked required.

On equality, JceUtil.equals on two int arrays probably falls back to reference identity, so equal contents compare unequal. I will compare primitive arrays by content. The generated structs' equals, for example in WSPackageReq, probably casts its argument without checking its class first. It should return false for a foreign type such as a String instead of throwing. I will add a small test for each case.